Starting a round today shows the loading screen with its tip, but the round starts without a fresh board, score or round state, and the player cannot pause it. Each new round should begin on a new random board for the chosen mode, and a soft key should pause the round.

In MainCanvas, the ROUND branch only loads group 3 and goes to state 27. The round logic in FontHolder now keeps a board, a cursor, the score and the end state, and FontHolder.reset builds all of these for Flags.mode. Nothing calls reset when a round begins, so board would be null or would still hold the last round. I put the call right before the load in the ROUND branch. That way every new round, practice included, resets before the loading screen. The bind calls in the constructor probably run once, which is why the reset does not go there. reset also runs CubeStats.initState(1, false) and the one-time how-to-play prompt check, so its placement matters for stats and achievements.

For pausing, FontHolder.update calls Platform.setMode(PAUSE, 0) and returns 11 when paused. The command itself still has to exist, so I bind FontHolder.PAUSE in the constructor next to OK, BACK_KEY and EXIT_KEY. I pass 36 and 2, the same last argument as the back and exit bindings. I should still check that 36 is the right label string. A test should drive the menu into practice mode and reach state 27 with a usable board. Then clearing both halves should end the round at state 40 with a score of 2·10·24·24.